The edge auto-scroll for the lyric queue does not work with the rest of the screen. QueueContent launches OffsetSpringAnimator as a coroutine block, but the animator cannot be launched that way. It also talks to a generic layout/motion object instead of the lazy list that actually scrolls. It reads and writes the wrong field of the lyric line. While the queue is visible, the animator should scroll the real lazy list toward its edges every frame. It should use the viewport bounds and the list's scroll-direction flags, and the line's drag offset should follow the amount actually scrolled.

Today OffsetSpringAnimator holds a LayoutArgs and calls layout(), which gives it mainAxisSize and crossAxisSize. It asks isRigid() and isOverdamped() for the two direction flags and scrolls through animateOn. On the lyric side it uses LyricLine.bottom both to compute the value it feeds the spring and to store the scroll it has accumulated. None of this matches what QueueContent works with. QueueContent owns a LazyListState and launches the animator as a block that takes a scope and a continuation. The class has neither that constructor shape nor an invoke entry point, so it cannot be plugged in.

The fix is to point motionSpec at LazyListState directly. Its layoutInfo gives the viewport start and end offsets, which I convert to Float for settlePos and contentLength. canScrollBackward and canScrollForward stand in for the two booleans. scroll(MutatePriority.Default) replaces animateOn. I import MutatePriority under the name ScrollPriority so the call site still reads the same. I also bring in EdgeSpringCalls under the name ViewUtils, because computeEdgeSpring is called with named arguments, and the Java ViewUtils method cannot take those. The line field becomes dragOffset. The value fed to the spring still works out to height + top + anim/2, so the existing comment stays correct. For the write-back I use the LyricLine.copy(line, value, 0f, 8) form, which passes dragOffset + acc. That call shape is unclear and needs a check against LyricLine so that only dragOffset changes.

For launching, I make the class implement BinaryFunction. I add a secondary constructor that accepts and ignores the launch's completion continuation, since that is the form QueueContent builds. invoke wraps animate() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That way it either finishes synchronously or returns the suspension marker. SnapFlingJob gets the same treatment, so the pattern stays consistent. I prefer this to rewriting QueueContent's launch site, because that site expects exactly this function shape.

The early exits stay as they are. The animator returns at once if it is not visible or if anim.current() is zero or negative. It also returns if the offset state holds no line. Elapsed time on the first frame is zero, and gaps are capped as before. After the scroll suspends, visibility and the current line are read again. The drag offset is only updated when acc is non-zero and the queue is still visible, and a null line leaves the state null.

A test should drive this with a real LazyListState over a list long enough to scroll. It should check that the value reaching computeEdgeSpring equals height + top + anim/2. It should check that the viewport offsets and canScroll flags are passed through in the right slots. The line's dragOffset should grow by exactly what scrollBy consumed. Nothing should scroll, and nothing should be written, once visibility turns false. Invoking the object with a scope and continuation should run animate to completion.